The Compose classes in this package still use the local Modifier2 type for modifiers, which doesn't match the real androidx Compose API. Callers have to pass the framework's Modifier, so field and parameter types should use it everywhere, including the PainterModifierNode lambda that replays DragHandle.

PainterModifierNode is a Function2 that holds a BottomSheetDefaults painter, a modifier, width, height, shape and color so it can replay DragHandle. The modifier field and the matching constructor parameter are typed as Modifier2, a package-local type. Neighbouring classes such as ComposableLambdaWrapper2, EraserScreen, AgreementComposables and ElevatedSurfaces are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The stored modifier is probably handed straight to the DragHandle call, so this class has to move with them or the types will clash.

The fix is to import Modifier and Composer and retype the field and constructor parameter, without adding an adapter or conversion. The constructor's other arguments and its assignments stay as they are. I still need to check the invoke body and any place that builds this class, in case they pass or cast Modifier2 or UiComposer. A build that compiles is the main check. A test could confirm that the replayed call receives the same Modifier instance that was captured.